The model classes, SuggestPackage among them, implement the adapter contract through the interface d_2 and return c_2 from getViewBinder. These names say nothing about their role. The models should use clearly named binder types so their adapter role is obvious to readers and maintainers.

SuggestPackage implements d_2 and Serializable, and its getViewBinder returns a c_2, building a new ItemSuggestPackage around itself on every call. The names d_2 and c_2 from c.d.a.a.a are unclear. They are the multi-viewtype adapter's bindable-item and binder types, but nothing in the name says so. The same pair appears across the models: Genre, GenreItem, Season, Clip, Notify, HomeRowObject, Time, ThumbPreviewObject, and ClipCategoryItem in the home package. The binder package and the view holders probably need updating as well; that still needs a look.

I am swapping the imports for com.adapter.multiple.viewtype.binder.ViewBindable and ViewBinder and changing only the implemented interface and the return type. I am not adding adapter classes that sit alongside the old names, because keeping two names for one contract leaves the confusion in place. Behaviour should not change: SuggestPackage still returns a fresh ItemSuggestPackage, and Time still returns null. Any test would mainly check that the project compiles and that each model's holder choice is unchanged.